On the notes screens, the note list and the nested reply lists under each note show only part of their content. Only the first row or a clipped strip is visible. Every loaded note and reply should be fully visible after the first load, refresh, load-more and deletion, so users can actually read them.

Today NotesInitHandler builds a NoteAdapter2 from the first page of notes and sets it on owner.notesList, and nothing adjusts the list's height. The other handlers do the same thing on refresh, load-more and delete, calling setAdapter or notifyDataSetChanged and stopping there. The notes ListView probably sits inside a scrolling container, and each note holds its own reply ListView. A ListView nested that way measures to roughly one row, which is why content is clipped. There is already a DialogHelper in the common package, and I'll use its setListViewHeight. I still need to check that it sums the measured item heights plus the dividers and sets layout params.

I considered switching the layouts to non-scrolling containers, but that would mean rewriting two adapters and several layouts. Resizing after each data change is the smaller fix. The catch is that it has to happen at every place the data changes. That means after setAdapter here, in NoteListHandler and in NotesRefreshHandler. It also means after notifyDataSetChanged in the load-more, delete and reply-refresh handlers, and for the reply lists inside NoteAdapter and NoteAdapter2. An empty first page still needs the error logo. A test should check that the list height matches the total of its rows after the first page loads and again after more pages load.